Activities that Robolectric tests open are never closed when a test ends. Their pages stay registered on the app's event bus and can react to events in later tests. Every screen a test opens should be closed properly after that test, so tests stop affecting each other.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. So any fragment that registers with the app's bus in its lifecycle probably stays subscribed after the test, and a later test's loadData can reach stale pages. This file's anEmptyTagListOffersARetry opens CategoryActivity that way, as do several sibling test classes and HomeSupport.startHome.

I want one opener in HomeSupport, open(Class, Intent). A null intent means the plain intent, because SearchActivity and MainActivity are started without one. It records each ActivityController. HomeSupport.restore(), which each test class will call in @After, then runs pause().stop().destroy() on each recorded controller and clears the list. I prefer this to a teardown in every class because it keeps the lifecycle in one place. This class already imports After, so its call goes through the shared helper, and the Robolectric import goes away. Classes that have no @After yet need one that calls restore. Each test should end with its screens destroyed and no leftover subscribers.